The layout that lets horizontal swipes pass through to an attached ViewPager gets its touch slop from an unclear helper class, `s`. It should use the standard paging touch slop from AndroidX so the swipe threshold is readable, documented and dependable.

When a ViewPager is attached, the code first rejects a null pager. It then gets a ViewConfiguration for the context and sets mTouchSlop to s.d(configuration), using a class imported from c.h.m. It is unclear what that call returns. Since the slop decides when a horizontal drag goes to the ViewPager, it is probably meant to be the paging touch slop. I want to call that out directly with ViewConfigurationCompat.getScaledPagingTouchSlop from androidx.core. That keeps the AndroidX style the file already uses for ViewPager, and it removes the reliance on an opaque helper.

I am choosing the paging slop on purpose. The plain scaled touch slop is usually smaller, so using it would start handing drags to the ViewPager earlier than the ViewPager itself does. The project needs the androidx.core dependency to be available. Any other places that use c.h.m.s still need a look.

A test should check that mTouchSlop equals the configuration's scaled paging touch slop. It should also check that a horizontal move past that distance goes to the ViewPager, and that passing a null pager still throws IllegalArgumentException.